When the bazaar tab's view is dropped and created again while the fragment stays alive, as a pager does with a page it lets go, the grid should show each loaded item exactly once and still hold all items loaded so far.

The tab keeps its state across view recreation, but I suspect the view setup reruns the loading path. When a detached BazaarFragment is attached again, the new gv_bazaar should show the list the fragment already holds. If setup appends a fresh first page onto the kept list, or rebuilds the adapter from an empty list, the grid ends up with duplicates or with only the first page. Which one happens needs a look at how the fragment wires its list and adapter in its view callbacks. The fix probably belongs in the view setup: reuse the items it already has and fetch only when there are none.

The test should pin down the whole path. Ten items are added for another user. The first page shows 8 and a scroll brings in the rest, giving 10. Then the tab is detached and attached with commitNow, and after idling the new grid must still show exactly 10. That count catches both duplication and a reset.